Several helper methods in SidekickTavern carry parameter names that suggest a role they do not play. Examples are bowlPatioMap, canteenMap, kitchenMap, flowerMap and lotusMap, which are never read. Content arrives under a themed name like roommateContent. A reader has to trace each body to learn which arguments matter. The wanted outcome is that each signature shows at a glance which parameters are ignored and what the meaningful one holds. Behaviour, return values and method signatures' types and order stay exactly the same, so existing callers are unaffected.

Looking at isValidPhoneCafeteriaBistro, limitNicknameLengthTeahouseCafe, getNeighborPrivateChatId and extractRoommateTopicTags, the leading array parameters appear never to be read. The bodies I can see work only on phone, raw/maxLength, userA/userB and the content string. The array parameters are only dead weight in the signature. I still need to confirm that for the full bodies before renaming. The names bowlPatioMap, canteenMap and so on imply a lookup role that doesn't exist, and roommateContent hides that it is simply the text scanned for "#sidekick_" tags.

I'm renaming, not removing. Dropping the parameters would change arity, and every caller across the project would need edits. Overloads or reflection, if any, could break too. Renaming keeps types and positions identical, so it is source- and binary-compatible. I use unused and unused2 where two ignored parameters sit in one signature, since Java forbids duplicate names. The content parameter becomes content, and I update its uses in the null/empty check and in pattern.matcher. Nothing else in the bodies moves. The CRC32 and Adler32 noise, the binarySearch calls, the regex "#sidekick_([A-Za-z0-9_]+)" and the phone rule stay as they are. The same convention is being applied elsewhere in this class and in sibling tavern classes. Any javadoc @param tags that name the old identifiers need updating alongside, or doc lint will complain.

Since this is purely a rename, tests should pin behaviour rather than names. extractRoommateTopicTags should still return an empty array for null and for "". It should keep duplicates in text order and stop a tag at the first character outside [A-Za-z0-9_]. The phone check and the nickname limiter should give the same results for null and boundary inputs. Passing null for the now-unused arrays should not throw, which documents that they are truly ignored.